Many Robolectric test classes repeat the same static setup and teardown: start a stub backend on a free port, point the "app.server.url" property at it, then clear the property and stop the server. I want that lifecycle written once and shared, so each test just declares it needs a running backend and cannot get the order of the steps wrong.

Right now CommentDialogTest, like SystemMessageActivityTest, InviteWebActivityTest, InterceptorsTest and the others, holds a private static StubServer field. It has a @BeforeClass method that calls StubServer.start(0) and sets the "app.server.url" system property to server.baseUrl(). It has an @AfterClass method that clears the property and then stops the server. This is the same boilerplate in every class, and any fix has to be copied into each one. The natural JUnit 4 fit is a class-level rule. I'll add a StubServerRule in the stubserver package, probably built on ExternalResource, that does the start, property set, clear and stop in that same order. Each test then declares a public static final field annotated @ClassRule.

The test bodies probably still call things like server.store() or server.baseUrl(). So the rule has to expose whatever StubServer methods these tests use, and I need to check each converted class for those calls. The rule should also stop the server even when a test fails, and clear the property before stopping, as the current code does. The @BeforeClass and @AfterClass imports go away. In PlayTogetherActivityTest the per-test @Before stays. To verify, the converted tests must still pass and the property must be unset once a class has finished.